A touch on the chart only selects an index when it lands in the half column just left of that index's line. Touches just to the right of a line miss or pick the wrong point. Each index's line should own a full column centred on it, so selection matches where the user taps.

Right now getCurrentIndex works out horizontalCicleDial as the column width. For each index from 0 to totalNumber, it finds horizontalX, which is the line position shifted left by half the stroke width. It then tests whether currentX is at least horizontalX minus half a column and less than horizontalX minus half a column plus half a column. That upper bound simplifies to horizontalX itself, so each index only claims the half column to its left. A tap just right of a line falls into a gap and selects nothing, since neighbouring ranges don't reach it. The comment says this too, so the behaviour is consistent, just wrong.

The fix is to make the upper bound horizontalX plus half a column. The ranges then become contiguous, half-open, and centred on each line, and the comment needs to describe that. For the edges, index 0 now extends half a column left of startVerticalx and totalNumber extends half a column past endVertitalX. Taps outside those limits still fall through to whatever the method does after the loop, which probably needs a look. A test should check that a tap slightly right of line i returns i, and that a tap exactly at the boundary between two lines goes to the right-hand index.